The Demon Giant is registered to spawn in the Hellcaves biome under the ambient mob category, the slot meant for harmless creatures like bats. It is a hostile mob, so it should spawn as a monster instead. That way it follows hostile spawning rules and counts against the monster cap. The worldgen test should check this.

Right now HellcavesBiome adds a single SpawnerData for DEMONGIANT with weight 1 and group size 1 to MobCategory.AMBIENT. WorldgenTest confirms that layout by asserting that the ambient spawn list equals a one-element list holding that entry. The cause is plain: the wrong category was chosen when the spawn was registered. The fix is to register the same entry under MONSTER with the same weight and group size. I'm keeping the early get() call, which still needs the entity registered before createBiome runs.

For the test, I won't assert that the monster list is exactly one element. Other spawns may end up in that category later, and an exact-equality check would break on them for no good reason. Instead I'll assert that the monster spawns contain the Demon Giant entry. Separately, I'll assert that the ambient list is now empty, so the old misplacement can't come back unnoticed. The biome-source lookup checks in the test stay as they are.